The pull-to-refresh list library that our screens build on exposes a callback interface and list methods whose names say nothing about what they do: `rpd_2`, `etggggdse`, `roorgg`, `grede`, `reosd`, `dggttggre`, `ts`, `gpe`, `rrg`. Every activity that shows a refreshable list, such as the match-detail analysis screen, the team-info screen, the condition selector and the schedule screen, has to use them. This makes the screens hard to read and easy to misuse. Callers should get self-explanatory names for loading data, retrying, refreshing, attaching an adapter, starting the first load and reporting a finished request. Behaviour must not change.

Today this analysis-detail activity implements `rpd_2` and `Uploader`. The list asks for data through `etggggdse(String tag)`, which builds the match-detail URL from `match.matchId`, `dataType` and `isHalf`. The retry hook `roorgg()` calls `listView.grede()` to refresh. When the user picks a tab, the code sets `dataType` from `tabTypes[position]`, sets `isHalf` for positions 1 and 3, and then calls `grede()` again. On startup and after each response, it attaches the adapter with `reosd(adapter, this, AppConfig.getPullMode())`. The first load starts with `ts()`. A request is reported done with `dggttggre(isCodeOk, detailRows.size() > 0)`. None of these names show what the call does, so each reader has to work it out from context.

I want to rename these members in the library itself rather than wrap them. A helper layer or a default-method alias on the interface would leave two names for each operation. The unclear one would stay in use and keep spreading. If I rename the interface methods outright, every implementer has to change. The `@Override` annotations on `etggggdse` and `roorgg` will make the compiler flag any screen I miss. That is the safety net I want for a rename that touches many activities.

The rename has to be done everywhere at once. That covers `TeamInfoActivity`, including its inner `TeamInfoCallback`, which also reports completion. It covers `SelectConditionActivity`, which reports both success and failure, and `Zq_ScheduleNewActivity`. The schedule screen also checks `gpe()` before refreshing, so that call becomes `isRefreshing()`. It also uses a four-argument `rrg(...)` completion call that carries an empty-list message. I plan to fold that into an `onRequestComplete` overload next to the two-argument form, because it reports the same event. There are further list screens as well. ProGuard keep rules or any reflective lookup that still uses the old names probably need a look too.

Nothing about behaviour should move. The same flags reach the completion call, and tab switches still refresh through the list. The adapter is still attached with the same pull or list mode and empty view. So a successful build of every module is the main check. A light instrumentation test on one screen should confirm three things: selecting a tab triggers a refresh, a response with rows reports data present, and a failure code reports no data.